The test for the "more popular coupons" layer checks that the layer opens with its list and closes on back, but never checks that a coupon can actually be downloaded from that layer. A regression in the download path there would go unnoticed. The test should cover that path too.

Right now the test clicks more_downcoupon_popular, checks that the sub-title reads "인기쿠폰", and waits for listview_popular_more to hold two items. It then calls sheet("4000105") and discards the result, so it only proves the coupon's sheet appears. After that it presses back and checks that popular_more_layout is GONE. The layer's main job, letting the user take a coupon, is never exercised.

I'll keep the existing flow and make use of the sheet: press its "left" button through the existing button helper, then assert that dialogText() reads "쿠폰을 받았습니다.". Those helpers are probably already used by other download tests in this class, so nothing new is needed. The back-press check has to stay after the dialog and still find the layer GONE. A dialog left open might get in the way of that, which I need to check. I'll also rename the test so its name says it lists, downloads and closes.